Screens across the app still navigate through the RouteNavigator wrapper even though the routing is ARouter underneath, and some files already import ARouter types directly. Navigation should call ARouter directly everywhere, so there is a single routing entry point and one less indirection to maintain.

In MySubscriptionOrderListActivity, openOrderRecord builds the route_subscription_order_record path through RouteNavigator.getInstance(), adds the order number under "my_subscription_order_detail_order_no", and calls navigation(). The builder chain (build, withString, withInt, with, withFlags, addFlags, navigation with a context or a request code) matches ARouter's Postcard API. That suggests RouteNavigator is probably a thin pass-through, and AppLinkActivity already imports ARouter's NavCallback. I will replace the import and the getInstance() receiver with com.alibaba.android.arouter.launcher.ARouter in every caller. Each call chain stays as it is, so extras, flags and request codes such as 230 in TapPayOnlineListActivity are unchanged.

Before I remove the wrapper I need to check whether RouteNavigator does anything extra, such as lazy init, logging or a default context. ARouter.init must still run at application start. A test should open the order record screen and confirm that the order number extra arrives, and should spot-check flag-based and result-based routes.